The trial, referral and whitelist quota repositories each take the whole AuthRepository, and the trial and whitelist code also reach into billing and subscription types. They only need to know whether someone is signed in, so they can drop one account's data on sign-out. Narrow that coupling, so these modules depend on less and are easier to construct in tests.

Today TrialRepository, ReferralRepository and WhitelistQuotaRepository each hold an AuthRepository. As the stated purpose goes, they use it to follow the signed-in state and clear one account's data when it signs out, probably through isLoggedIn. Depending on the full repository drags in the auth module's whole surface and makes fakes heavy. The trial package's shared file already gathers what these three clients have in common (ApiAnswer over data.auth's apiCall plumbing), so it is the natural place for a small SignInState interface exposing only isLoggedIn as a StateFlow<Boolean>. I considered giving each package its own interface, as the whitelist side does for the tier with WhitelistTierSource. But sign-in state is common to all three, so one shared interface is simpler.

AuthRepository then has to implement SignInState, and its isLoggedIn type has to match. That still needs a check. The same goes for the wiring that passes it into the three constructors and into the whitelistQuotaRepository factory. A test should build each repository with a fake SignInState and confirm that flipping isLoggedIn to false drops that account's data as before.